The Glide model loader for ranged URLs builds its stream fetcher from a local HttpStreamFetcher. Image loads through the Huawei HttpClient should use the shared Network Kit fetcher from the HMS network integration package instead, so every Glide integration fetches streams the same way.

Right now HttpClientModelLoader.buildLoadData wraps the RangedGlideUrl in a LoadData whose fetcher is a new HttpStreamFetcher built from the injected HttpClient and the URL. The need is to stop relying on that local fetcher and move to NetworkKitStreamFetcher from com.huawei.hms.framework.network.integration. It takes the same two arguments, client and rangedGlideUrl, so the swap is a one-line change plus its import. I keep the cache key as the RangedGlideUrl itself so caching does not change. Related work moves utilities to shared packages: AsyncSingleton now submits through ThreadPoolUtil.emergencySubmit instead of TaskPool.

I still need to check that NetworkKitStreamFetcher accepts a RangedGlideUrl and respects its range headers. I also need to check that it cancels and cleans up the way the old fetcher did. Once nothing references HttpStreamFetcher, it can probably go. A test should confirm that buildLoadData returns a NetworkKitStreamFetcher whose source key equals the given RangedGlideUrl.